The forum status object cannot record whether a forum lets a link open a specific post, or whether the forum screen was opened directly on a subforum through a shortcut or link. It also cannot update the forum's API level. Other code needs to set these facts on the session's forum state so that post links and shortcut launches behave correctly.

Right now ForumStatus holds session flags such as adShow and login, along with group ids. It passes getUrl and getApiLevel through to tapatalkForum. Nothing on it says whether the forum supports jumping straight to a post, or whether the user entered through a subforum shortcut. There is also no way to change the API level once the status exists. Code elsewhere that reads the forum's configuration, or that handles a launch, probably needs to write these values here.

I'll add two boolean fields, supportGoPost and startByShortCut, both false by default. Each gets a setter with a short comment saying what it means. setApiLevel will delegate to tapatalkForum, just as getApiLevel reads from it, so the level is stored in one place and not copied. The class is Serializable, so the new fields will be serialized with it, which seems acceptable. The callers that set these values, and any getters or code that reads them, still need checking in the other files. A test should show that setApiLevel changes what getApiLevel returns.